The dialog-waiting helper lives in GameplayTest. Other suites, NavigationTest and PlayGamesTest, reach into that class for it and then repeat the find-button-and-click chain every time. Dialog handling should sit with the other shared game-driving test helpers, so each test can wait for a game dialog or tap a button in it without depending on another test class.

Right now GameplayTest has a static waitForDialog that polls ShadowDialog.getLatestDialog() until it is showing and holds the given button id. NavigationTest and PlayGamesTest call GameplayTest.waitForDialog, which couples test classes to each other. Nearly every call site then does findViewById(id).performClick() on the result. The Game helper class already drives the app through its own screens (play, answer, tapRowButton, waitForQuestion), so this helper belongs there. I'll move waitForDialog into Game unchanged, including its waitUntil condition. I'll also add a small tapDialogButton that waits and clicks in one call.

I'll keep waitForDialog public to the package and not fold everything into the tap helper. Some tests need the Dialog object itself, either to call pressBack with a back key event or to assert while the report is open. So GameplayTest still imports Dialog for pressBack but drops the ShadowDialog import, and Game gains the Dialog and ShadowDialog imports. No behaviour changes, so the existing tests in GameplayTest, NavigationTest and PlayGamesTest should still pass once they call Game instead.